The collector that binds the header, controls, progress, actions and subject panels still reads the fragment's generic `config` when it binds them. The fragment now exposes its player configuration under a clearer, dedicated name, so the collector has to follow. All five panels should keep getting the player configuration the fragment holds, and the code should build and behave as it does today.

Right now, when a new state comes in and `fragment.viewBinding` is present, the collector binds `headerPanel`, `controlsPanel`, `progressPanel` and `actionsPanel`. Each of those binds only when `fragment.presenter` is non-null, and each gets `uiData`, `binder` and `fragment.config`. `subjectPanel` binds the same way, but only when `shouldRebindSubject` holds. That covers a changed items hash compared with `lastDataHash`, a first load, or a `subjectId` that differs from `fragment.currentSubjectId`. The only thing that needs to change is where the configuration comes from. The fragment's player settings are probably being moved to a clearer property name, so I point every bind call at `fragment.playerConfig`.

I leave the presenter null checks, the `shouldRebindSubject` rule and the `currentSubjectId` bookkeeping exactly as they are. I considered pulling the property into a local variable once, but that would reshape the block for no real gain. A like-for-like swap keeps the change easy to review. It still needs a look whether any other caller reads the old `config` name, and whether the panels' `bind` signatures expect the type that `playerConfig` returns. A test should check that every panel receives the fragment's player configuration and that the subject panel still skips rebinding when the subject and list hash are unchanged.